The WorkManagerUtil binder interface, its proxy and its stub type their wrapped-object arguments as an unclear internal type, d7.a_2, instead of the standard Play Services IObjectWrapper. Callers and implementers who hold an IObjectWrapper cannot pass or accept it directly. I want schedule, enqueue and enqueueRequest to take IObjectWrapper throughout, with the same binder behaviour, and the existing test still passing against the new signatures.

Today WorkManagerUtil declares schedule, enqueue and enqueueRequest with a d7.a_2 first parameter. WorkManagerUtilStub rebuilds that argument from the parcel with d7.a_2.a_3.g0(readStrongBinder()). The test builds its wrapper as an anonymous d7.a_2.a_3. I am retyping this parameter to IObjectWrapper everywhere. The stub will decode it with IObjectWrapper.Stub.asInterface. The proxy keeps writing it with li.e. I am not adding an adapter between the two types, because that would leave two names for one thing. The binder contract stays the same: codes 1, 2 and 3 keep their argument order. Code 2 still replies with only the exception header. Unknown codes still return false. The c6.a_2 request parameter stays untouched.

In the test, the anonymous stub's overrides take IObjectWrapper, and the wrapper becomes an anonymous IObjectWrapper.Stub. Whether li.e accepts an IObjectWrapper probably needs a look. Other callers of these methods still need a look too. The test should keep pinning three things. Arguments and boolean results travel through the proxy to the stub. A null wrapper and a null url come back as false. A null ping reaches the stub as null.